When the app runs in a language that has no translated lesson names, such as French, the lesson grid should fall back to showing the English names rather than showing nothing or failing. I want this behaviour guaranteed by an automated test so a regression gets caught.

The lesson grid labels each lesson through the lesson_label TextView. Under an English locale the existing tests exercise it, but nothing checks what happens when the device language has no names of its own. The fallback to English is probably handled where the names are loaded, and that still needs a look. What matters here is pinning the visible outcome. Robolectric can force a locale per test with a Config qualifier, which is cheaper than building a separate locale-specific test class. In AppTest I add a test under the "fr" qualifier that opens block (1, 0) through the existing openBlock helper. It asserts that the first cell's label reads "Work".

Alongside this, AbstractTabRootManager stops calling viewControllers.peek() directly in showTop and onResume and uses getTopViewController() instead. That keeps top-of-stack access in a single accessor. The test should pin only the label text, not the images, so that it stays focused on the name fallback.